The fields on DexInfo have misleading names. `md5` holds the fix package URL, `name` holds the file md5, `url` holds the patch class name, `id` holds the target version, and `version` holds the strategy id. Anyone reading PatchManager can easily misuse them. The fields should be named for what they actually contain.

Today the JSON parse in PatchManager puts "fixPackageUrl" into `md5` and "md5" into `name`. It puts "patchClassFullName" into `url`, "targetVersion" into `id` and "strategyId" into `version`. Serialization writes them back under the same crossed-up pairing. Several things read `name` as the md5: `getDexName`, the output dir, the checksum comparison in `applyPatch`, and the log lines. `getUrl()` actually returns the patch class name. Nothing here is wrong at runtime; the labels are simply a trap.

I'll rename the fields to `fixPackageUrl`, `fileMd5`, `patchesInfoClassName`, `targetVersionCode` and `strategyId`. I'll also replace `getUrl` with `getPatchesInfoClassName`. Renaming only the misleading fields would leave a half-consistent class, so I'm renaming all of them. `isValid` keeps checking the same three values. Every PatchManager access moves to the new names, and any callers of `getUrl` or of the old fields probably still need a look. The JSON keys stay unchanged, so data that is already persisted still deserializes. A test should round-trip serialize and parse and confirm that each value lands in the same field as before.